The comparator in MarketViewListRequestComparator throws a NullPointerException when a custom field in the first object has a null value, and no comparison result is returned. A null in t1 should count as a match only when t2 has null or lacks that field, so the comparison finishes normally.

Right now the loop over t1.getCustomFields() calls equals on t1.getCustomField(key) itself. When that value is null the call throws instead of reporting whether the two objects match, and the comment above even says so. The only cause is the receiver being null. A null on t2's side was already handled, since equals(null) just returns false.

I'll swap in java.util.Objects.equals, which is null-tolerant on both sides. Non-null values behave exactly as before. A null in t1 matches when t2's getCustomField returns null, which probably also covers the case where t2 lacks the key. I'll update the comment to say this. Adding an explicit null check inline would also work, but it's noisier. The one-directional check stays as it is, with only t1's keys iterated and customFieldsToSkip respected. Tests should cover three cases: t1 null against t2 null or missing returns true, t1 null against t2 non-null returns false, and non-null comparisons behave as before.